Several composable layout bodies refuse to emit their layout node unless the composer's applier is one specific concrete class; any other applier sends them to Ug2.f() and a throw. Any valid Compose applier should be accepted, so these layouts keep working under other appliers.

Right now CheckoutCardContent, and the matching lambdas in other files, emit the column's layout node only when composer.getApplier() is an instance of A30. Otherwise Ug2.f() is called and throw null ends composition. The requirement that matters is that an applier exists to receive the emitted node. Tying the check to A30 is narrower than that, and any applier of a different class is rejected for no good reason. I will widen the instanceof check to androidx.compose.runtime.Applier and add that import. I'm keeping the guard instead of deleting it, so a composer with no real applier still fails loudly on the same Ug2.f() path.

The same pattern shows up in many sibling classes: SheetOverlayLambda, TngCvpContent, OptionalContentLambda, ColumnContentWrapper and others. Each needs the same edit so they stay consistent. Where the A30 import becomes unused it should go. The comments that say "must be an A30" will be out of date and are worth fixing. A test should compose these layouts with an applier that is not an A30 and confirm the node is emitted, and it should confirm that a composer with no applier still reaches the Ug2.f() path and the throw.